The account screen, the ElvavoMe camera activity and the profile image preview reach several nested concepts through dollar-sign type names: EventCategories$Account$Single, ProfileImagePreviewActivity$PreviewTarget, VideoCameraHelper$Type and AccountDeactivationTask$DeactivationResult. Each must be imported on its own, and the analytics events are split across separate classes instead of being grouped under EventCategories. These should become ordinary nested types of their owners, written as Owner.Inner. Every analytics event key and category label, and every preview-target and camera-mode value, must stay exactly as it is today.

The account fragment imports six dollar-named types. It calls Analytics.logEvent with constants such as EventCategories$Account$Single.email and .ageOk. It passes ProfileImagePreviewActivity$PreviewTarget through showImagePicker and the activity-result handling, takes a VideoCameraHelper$Type in openVideoCamera, and builds an anonymous AccountDeactivationTask$DeactivationResult for deactivation. The camera activity and the preview activity use the same names. EventCategories itself declares nothing, and its own doc says each category's events live in a separate EventCategories$...$Single class. The grouping is only implied by naming, and every consumer needs an extra import for each piece.

I want each of these to be a real nested type. For analytics, EventCategories gets static holder classes such as Account and Application. Each holds a final Single extending SingleEvent, with a package-private constructor, a fixed getCategory literal, and the same public static final constants. Callers then write EventCategories.Account.Single.gender and need only the outer class. PreviewTarget, Type and DeactivationResult likewise move inside ProfileImagePreviewActivity, VideoCameraHelper and AccountDeactivationTask. In AccountFragment the five dedicated imports go away, and every use switches to the dotted form: method parameters, local variables, enum comparisons and the anonymous callback.

I could keep the dollar-named classes and add dotted aliases, but that leaves two spellings of one concept and duplicate enum types that would not compare equal. A clean move to nested types is simpler and makes the compiler find every stale reference. I am deliberately leaving the other dollar-named references in this file alone, AccountFragment$EditModeCallBack, AccountFragment$HeaderPagerAdapter and ElvavoDatabase$User. The ElvavoMeCameraActivity$ActivityUIState references in the camera activity also stay. That keeps this change limited to the types named above.

Behaviour has to stay identical, and the main risks are string-based. PreviewTarget is round-tripped through the PREVIEW_FROM extra via valueOf, and PickMediaDialog.DialogSelect.valueOf is fed from a user-select extra. So the enum constant names must not change: PROFILE_AVATAR, PROFILE_COVER_IMAGE, PROFILE_COVER_VIDEO and CHAT. Otherwise valueOf throws IllegalArgumentException, or a result is treated as a cover when it should be an avatar. For analytics, every key must carry over verbatim, such as "age_ok", "mobile_number" and "balance_selection", and so must the readable labels and the "Account" and "Application" category strings. Any slip regroups or splits reporting data.

Other code has to follow. ElvavoMeCameraActivity drops its VideoCameraHelper$Type, PreviewTarget and EventCategories$ElvavoMe imports and compares mode against VideoCameraHelper.Type.RECORD, GALLERY and DEFAULT. ProfileImagePreviewActivity refers to its own nested PreviewTarget. The remaining categories, starting with ElvavoMe, need to be nested in EventCategories too. The doc comment there has to stop pointing at separate classes. Then the old dollar-named files should be deleted so nothing keeps compiling against them. I still need to check that AccountFragment and the camera activity import the owning classes where the dotted names need them. The preview activity is already imported by the camera activity, but EventCategories, VideoCameraHelper and ProfileImagePreviewActivity in the fragment still need a look.

A test should pin the analytics contract: for a sample of Account and Application constants, the event name, params label and getCategory should equal the current literals. Another test should confirm that PreviewTarget.valueOf succeeds for each name the app puts into PREVIEW_FROM, and that a missing extra still falls back to CHAT. A compile-level check that the anonymous DeactivationResult still overrides getActivity would catch a signature drift when that interface moves.